The in-app purchase manager no longer builds against the shared purchase-state holder it reads from. That holder's fields were renamed and retyped, but the manager still uses the old names. In two places it even tests a purchase-history list as if it were a true/false flag. Until this is fixed, nothing that depends on purchases can be built or shipped. That includes the Amazon lookup timeout, RevenueCat shutdown, product fetching and entitlement checks. The manager should compile against the holder as it is now, with its behaviour unchanged.

The manager reaches into IapManager2 for its state. IapManager2 now declares configured, lastCheckTime, slideshowDisabled, eventBus, stateLock, uiHandler and similar names. Several references in this class no longer line up with those declarations. The cache-policy choice for the current user and the empty-subscriptions entitlement fallback both branch on IapManager2.purchaseHistory, but that field is a List. The product refresh clears productsFetched, which no longer exists. The pending Amazon sync task is held in locals typed PurchaseRequest in clearAmazonLookup, the RevenueCat close path and completeAmazonLookup. The 32-second timeout is built as a PurchaseRequest with the byte tag 8 before it is posted on mainHandler. Some lines already use the new names, such as IapManager2.eventBus.clear() and logoutLock, so this is a partial migration, not a redesign.

I want each stale reference to point at the field or type that carries the same meaning today, so that I leave the logic alone. The two flag checks become googlePlayPending. That field is not among the declarations listed in IapManager2's header, so I still need to confirm it exists there as a boolean and means what the old flag meant. The product refresh resets slideshowDisabled, the boolean now declared where initialized used to sit. That name is unclear for a product-fetch guard, so I need to check that TaskRunner3 with tag 5 sets and reads that same field. The task type becomes DispatchTask6. I need to confirm that IapManager2.pendingSyncTask is declared with that type and that DispatchTask6 takes the same four constructor arguments. Otherwise the assignments under logoutLock and the later cancel on mainHandler won't compile.

Changing only the names keeps the timeout, the generation comparison and the cancellation order exactly as they are. Once the class compiles, tests should pin a few behaviours. FETCH_CURRENT should be chosen only when the pending flag is set. The standard-entitlement fallback should run only when that flag is set and the subscriptions are empty. A posted timeout should be cancelled by both clearAmazonLookup and completeAmazonLookup when the generation still matches.